Local variables in the EKL evaluation path have vague names such as localEvaluator, localObject, localbody and str, which makes the code harder to read and maintain. Rename them to descriptive names with no change in behavior, and keep the naming consistent across the interpreter and the evaluator.

In EKLCodeGenerator.interpret(), the local holding the result is called localEvaluator. It starts as null. It is set from _eklLoader.createEvaluator when both _classDefinition and _eklLoader are non-null. If loading throws, it is set again from the overload that takes generated source. Then it is returned. The "local" prefix says nothing about the value. The same pattern runs through EKLEvaluator, in doEvaluate and interpretBody, and doEvaluate also uses localObject, localbody and str.

I'm renaming localEvaluator to evaluator here and doing the same rename in EKLEvaluator, so both classes read alike. A purely cosmetic rename is the right scope. Restructuring the try/catch fallback would mix a behavioral change into what should be a readability pass.

No field or parameter is named evaluator in interpret(), so I expect no shadowing, though the rest of the class still needs a quick check. Behavior must be unchanged: null when either precondition is missing, the loaded evaluator when loading succeeds, and the compiled one when it fails. Existing tests of that fallback should pass untouched.